When saving a payment method fails, the analytics event still records the outcome as "Success", so failed saves are counted as successes. The error handling also still goes through the older error-display and auth-handler entry points and should use the current ones.

In AddEditPaymentViewModel, the error path builds an analytics event that carries the commuter-benefit flag and then the literal "Success", followed by "onError", "server" and the frontend error. It is contradictory to label an onError event with a success outcome. Dashboards built on this field probably overcount successful payment saves. The fix is to change the status literal to "Fail" and leave the other arguments alone.

In the same file, the generic error helper sends AuthError to AuthErrorHandler.handle and any other error to context.showApiError with a null callback. Those calls move to AuthErrorHandler.handleAuthError and context.showErrorDialog, keeping the same arguments and the same null callback. I still need to check that both methods exist with compatible signatures and that other callers of the old names are updated elsewhere. A test should assert that the error event reports "Fail". It should also check that an AuthError is routed to the auth handler, while any other error opens the error dialog.